The pager adapter extends and imports unreadable single-letter androidx names (k_2, g_2, a()) instead of the real fragment pager API. That makes it hard to read, and it fails against the real library. It should use the standard FragmentPagerAdapter, FragmentManager and getItem names.

Right now FragmentListPagerAdapter extends k_2 and takes a g_2 in its constructor. It also overrides a(int) to return fragments.get(position). These names are unclear, and they probably match the adapter base class, the fragment manager and the item factory method. The class comment says adding and removing pages is left to the base class, so getItem is the override that matters. If the name is wrong, the real FragmentPagerAdapter would see an unimplemented abstract method and the class would not compile. The fix is to use the real types and rename the override to getItem. Keeping local aliases is not worth it.

The same renaming is happening in VisibleFragmentPagerAdapter and in the Gson usage elsewhere, so I keep the naming the same across those. I should still check the callers that build this adapter with a FragmentManager, and anything that calls a(int) directly. A test should confirm that getItem(position) returns the list entry at that position.